The Splash screen class carries a few unclear names that make it harder to read and to extend. The public field that holds the name of the asset file being read has a name that says nothing about its purpose. The local stream inside readAsset has a similarly opaque name. The static accessor for the current Splash is misspelled as getInstant. There is also a stray double semicolon. I want these renamed to plain, descriptive names with no change in behaviour, because test subclasses and the served variant read the field and should be able to follow the code at a glance.

Right now Splash reads five asset files in onCreate: Ads_api.json, getwallpaper.json, getversetext.json, Api_main.json and getversewall.json. Before each call, it sets the public field Valuetshiluba to the file name. Then it calls readAsset, which opens that asset, fills a buffer sized by available() and returns the text as UTF-8. The result goes through decryption and into a field on the Tshiluba_Wallpaper singleton. The field is effectively a hidden parameter to readAsset. Subclasses also use it to learn which setting is being decrypted. That whole role is obscured by a name that doesn't describe it.

I'm renaming the field to assetName, because that is exactly what it holds. The comments that refer to it by name get the new name too: the one in onCreate and the one above readAsset. Inside readAsset, the stream variable becomes inputStream. The static accessor getInstant becomes getInstance, which matches the javadoc and the usual convention. The same onCreate call site that constructs AppOpenManager uses the new name. I'll also drop the doubled semicolon after the Typeface.createFromAsset call.

A cleaner design would pass the file name to readAsset as an argument instead of going through a mutable field. I'm not doing that here. The subclasses override decryption and switch on the field to pick a return value, so they depend on it being set when decryption runs. Removing the field would change their contract, and it would be a behavioural refactor rather than a rename. For the same reason I'm leaving readAsset's reliance on available() and a single read untouched, as its comment describes. Keeping this purely cosmetic means the code should behave the same afterward.

The rename ripples outward. StartUpTest's decryption override compares the field against Ads_api.json, and ServedSplash switches on it, so both move to assetName, including ServedSplash's javadoc. Anything else that calls Splash.getInstant still needs a look: AppOpenManager or other ad code may use it, and any remaining caller would stop compiling. I'll search the project for both old names, and the compiler will catch what I miss. Even though the field is public, the grep only catches reflective or string-based uses that spell out the old name.

For tests, the existing startup tests already pin what matters: the Ads_api.json branch is reached by checking the field's value, and the served splash routes each setting to the right content-server path. If they still pass after the rename, that shows each assetName value is still set before its matching decryption call, and that the right values land in the wallpaper singleton.